NextSettingsPrivacyLink, the privacy-policy row in the settings screen, runs its body straight into the caller's composer. It has no group of its own, so it cannot skip when nothing has changed and cannot be recomposed by itself. It should act like the other no-parameter screen pieces: restartable and skippable, without changing what it draws.

Right now NextSettingsPrivacyLink builds a composable body that draws the license_privacy string in a Text. It casts that body to Function2 and calls it with the given composer and changed value. Nothing marks off a group around it, and nothing checks whether the work can be skipped. Without a restart scope, any invalidation inside the row has to recompose the caller. SourcePreview, StorageUsage and UnshownPiece are getting the same treatment, each with its own key and dispatch index, so this row should match them.

I'll open a restart group with key -1290422620. I'll run the body only when composer.shouldExecute(changed != 0, changed and 1) allows it, and call skipToGroupEnd otherwise. On close, I'll register a restart with ComposeLambdaDispatch(changed, 20). That lambda probably calls this function again with the force flag, but I still need to confirm index 20 maps back here. The restart-group calls need an opt-in to InternalComposeApi, and I need the import. A test should pin down three things. A call with changed 0 and nothing invalid skips. A forced call draws the text. Invalidating the scope brings the row back through the dispatch and does not recompose the parent.